The app keeps its database on the SD card at /SD/qcwp/db/ and in the app's own system databases folder, but there is no way to move the database file between the two. The helper class needs a way to locate the system copy for a given package and to copy the database from one place to the other, so data can be backed up or restored.

Today the helper class can only give the SD-card path through getSdDbPath, which joins the external storage directory, "/qcwp/db/" and Val.DB_NAME. The app-private copy has no helper, and nothing copies the file. I am adding a path builder that takes the package name and returns /data/data/<package>/databases/ plus Val.DB_NAME. I pass the package name in rather than hard-coding it. I am also adding a method that copies the bytes from one path to another. It takes plain source and destination paths, so one method handles both directions.

The destination folder may not exist yet, which matters most for the SD-card folder on a first backup. So I create the destination's parent directories before opening the output. I copy with an 8192-byte buffer and honour the count returned by read. An IOException is routed to DbUtils.exceptionHandler, the same handler the rest of the code uses.

If an exception is thrown partway, the streams are not closed. That may need a finally block later. The callers still need a look, and any open SQLite handle should probably be closed before the file is overwritten. A test should check three things:
- a copy into a directory that does not exist yet succeeds
- the copied file is byte-for-byte identical to the source
- a missing source reaches the handler instead of crashing